The extra-offset helpers the label renderers use (extra top, top gap, extra span, span gap, and the top and span steps) have vague names. Nothing in them says which part of the stair each amount measures. Renaming them to the stair parts they stand for would make the layout code readable, with no change to what gets drawn.

In EdgeLabelRenderer the grey label's originX is body height minus getExtraTop(angleDivisor) minus getExtraTopGap(angleDivisor). Its top and span come from the alt line height alone. The sibling renderers add getExtraTop/getExtraTopGap to the top and getExtraSpan/getExtraSpanGap to the span. OffsetLabelRenderer also uses getTopStep and getSpanStep. The names describe where a value is added, not what it is. So I am renaming them for the quantities they measure. getExtraTop becomes getInnerTreadLength, getExtraTopGap becomes getInnerStringerLength, getExtraSpan becomes getOuterTreadLength, getExtraSpanGap becomes getOuterStringerLength, getTopStep becomes getInnerRun and getSpanStep becomes getOuterRun.

This is a pure rename. Each call keeps its arguments and its order of operations, so the floating-point results stay the same. The declarations, probably in DimensionDrawer, need renaming along with every caller and comment that names them, such as the OffsetLabelRenderer class doc. Any overrides elsewhere need a look too. A test should pin originX, top and span of the grey labels for a few angleDivisor values, including zero, and show them identical before and after.